The video list page ignores two user settings. Choosing "never" or "Wi-Fi only" for continuous video playback in settings changes nothing: the next search still autoplays, as if only some older on/off value counted. And when the user switches night mode or changes the font size, the embedded news list inside the video page keeps its old colours and font. The video page should follow the continuous-play choice on the next search, and it should restyle its rows on theme, font, refresh and data changes, just like the plain news list does.

Right now `isAutoPlayEnabled` reads `ConfigStore.ConfigKey.Conf_Video_Autoplay`, a plain boolean that defaults to true. The settings page writes the three-way `Conf_Video_Play_Continuous` mode instead (0 all networks, 1 Wi-Fi only, 2 off). So the value this page checks probably never changes from its default. The method already reads config on every call so that a change applies to the next search. It just reads the wrong key. I'll send it through `AppConfig.getInstance().isVideoAutoPlay()` so the mode-to-boolean logic lives in one place and isn't redone inline here against raw ConfigStore keys. I still need to check that `isVideoAutoPlay` really reads the continuous-play key and treats "Wi-Fi only" as false when not on Wi-Fi. Both keys default to "on", so a fresh install behaves the same either way.

The second problem is structural. `VideoListPage` is a FrameLayout that wraps a `newsListPage` and already forwards `onNewsCleared` to it. It does not forward the other lifecycle calls. `PageLifecycle` now lives under `mainUI.theme` and extends `ThemeChangeListener`. It adds `applyTheme` plus default no-op `onRefresh` and `applyFontSize`. On the video page those defaults would swallow the calls. The inner `NewsListViewOnePage` answers each of them with `notifyDataSetChanged`, because rows remember the skin and font they were styled with and restyle only when redrawn. So `VideoListPage` should override `onDataChanged`, `applyTheme`, `onThemeChanged`, `onRefresh` and `applyFontSize`, and pass each one to `newsListPage`. I could make the inner list register itself with ThemeManager directly. But then the page that ThemeManager knows about would be different from the page that owns the view, and the two could fall out of step.

Alongside this, the import has to follow `PageLifecycle` to its new package. `NewsListViewOnePage` also picks up the relocated `DataChangeListener`, `VideoPlayer.StopReason.PageClose` for `stopVideo`, and `createStrategy` on `NewsDataHost`. Other callers of those names probably need the same updates.

For tests, I want `isAutoPlayEnabled` to return false after the continuous-play mode is set to 2, and true at the default mode. Mode 1 should return true on Wi-Fi and false off it. I also want a test that switching ThemeManager to night mode or changing the font size on a video page makes the inner list redraw.